The form-prefill code in the fair web view builds its JavaScript snippets in variables named jQuery1 through jQuery5 and jQuery, even though none of those snippets use jQuery. They are plain DOM assignments that fill the first name, last name, email, company, country and salutation fields. The names mislead anyone reading or changing this code, and they say nothing about which field each piece fills. Rename them so each name states which form field it fills. The generated script and the behaviour for logged-in users and for guests must stay exactly as they are.

The method builds a "javascript:(function(){" string that fills an enquiry form. If the user is logged in, it reads from DORBEFENFairAccountInfo. Otherwise it reads from the EnquireHistory singleton. In both branches it formats five try/catch snippets, each setting document.getElementById(...).value for 'first-name', 'last-name', 'email', 'company-name' and 'select-country-region'. The string values go through escapeForJavaScript and the country goes in with %d. The snippets are concatenated in that order. A switch on salutation then appends one more snippet for 'salutation', but only for cases 0, 2 and 4. The default case appends nothing.

The problem is only in the names. jQuery1 to jQuery5 and jQuery suggest a jQuery dependency that the code does not have. The snippets call document.getElementById directly. The numeric suffixes also hide which field each string targets, so a reader has to parse the format string to find out. That makes it easy to reorder or mismatch fields when the form changes, and it invites someone to "fix" the snippets by rewriting them in jQuery syntax that the page may not support.

I will rename each variable after the field it fills: fillFirstName, fillLastName, fillEmail, fillCompanyName, fillCountry, and fillSalutation inside the switch. I considered pulling the repeated format pattern into a helper that takes an element id and a value. That would remove the duplication between the two branches, but it would also change how the strings are assembled. The %d country and salutation cases differ from the quoted-and-escaped string cases, and getting that wrong would alter the output. This task is only about clarity, so a pure rename keeps the risk at zero. I will make the same renames in both the logged-in and guest branches so the two stay parallel and are easy to compare.

Edge cases matter only in that nothing may shift. The concatenation order must stay first name, last name, email, company, country. The salutation snippet must still be appended only for 0, 2 and 4. The NumberFormatException handling around Integer.parseInt(accountInfo.getTitle()) stays untouched. The escaping calls and the format strings stay character-for-character identical. The new names are scoped inside each if/else block and inside the switch block, so they cannot collide with each other. I should still check that no other local in the enclosing method already uses one of the fill* names.

Nothing outside this method needs to change. These are local variables, so no other class can reference them. The rest of the method, including wherever javaScriptString is closed off and passed to the WebView, keeps consuming the same string.

A test should capture javaScriptString for a logged-in account and for a guest EnquireHistory, with a salutation in the 0/2/4 set and one outside it. It should then assert that the output is byte-identical to what the current code produces. That includes the quoted, escaped string fields, the unquoted numeric country, and the salutation snippet being present or absent as expected. A value containing quotes or backslashes is a good input, since it confirms the escaping path still runs unchanged.